The binding classes behind the main screens expose their views under generic names like button1, view5 and rootView. Callers have to keep comments that map each name to its real role, and a mix-up compiles silently. The fields should carry names that describe each view, so the code that wires up buttons and tests stays readable.

MainBaseBinding exposes four public final fields, set once in its constructor. The first is called rootView and comes from a parameter named rootView0, but it is not the layout root. It is the view that sits in the status bar slot ahead of tabLayout, toolbar and viewPager. Its sibling MainPagerBinding has the same issue with button1 through button5 and view1 through view5. The activity code needs a comment to say which button is delete, export and so on. I'll rename rootView to statusBar, so it lines up with the statusBar that MainPagerBinding will expose. I'll also drop the 0 suffix from the constructor parameters, since field and parameter names can be the same when the assignments use this.

The argument order stays statusBar, tabLayout, toolbar, viewPager, so subclasses that pass views from their bindings array by position don't need to change their indexes. The class comment must name statusBar first. Every reader of binding.rootView on this class needs a check and an update. The FrameLayout field in MainActivityBinding2 can take the name rootLayout once the parent no longer uses it. Behaviour doesn't change. The download tests should click through the new button names (pickAllBtn, updateBtn, deleteBtn, exportBtn, shareBtn) and still pass. That does not pin down that each name is bound to the right view.